The async-login callback in the top-notice code carries dead weight. It has unused locals, a static singleton fetched through an instance and then thrown away, and an import that serves no purpose. This makes the flow harder to read and draws linter warnings. It should be tidied without changing behaviour.

In AsyncLoginCallback.onUserInfo I cache BuoyOpenSDK.getIntance() into `intance`, and I also take `owner.activity` into a local `Activity activity` and `appId` from the SDK. The activity and appId locals are never read; every later use of the activity goes through `owner.activity` directly. There is also a bare `TopNoticeManager.getInstance();` whose result is discarded before calling the static `showAsyncLoginNotice`. That call probably only exists because a static method was once reached through an instance. The same pattern shows up in TopNoticeManager with `NoticeViewHelper.getInstance()`, and that is being cleaned there too.

I'll assign `accessToken` straight through BuoyOpenSDK.getIntance(). Keeping one local just for a single use adds nothing. I'll drop the other dead locals and the android.app.Activity import that only they needed. The one edge case is whether getInstance() has a side effect, such as lazily initialising state that showAsyncLoginNotice relies on. I still need to check that before deleting the call. A test should confirm that onUserInfo still stores the access token, refreshes user messages and red points, and shows the async-login banner with the given userInfo.